The Social Security contributions value on the salary breakdown model is misspelled. It reads "coutas" instead of the Spanish "cuotas" in the field, the accessor pair and the local names that use them. That includes the results screen, which shows the figure and draws the "SS" pie slice. The typo spreads to every caller and the tests, and makes the code harder to search and read. It should use the correct spelling everywhere, with no change in behaviour or in what the user sees.

On the results screen, ResultadoCalculoSalarioActivity reads the Social Security amount through getCeldaCoutasSS(). It uses it twice: once formatted with Utils.formatoEuro into a local named coutasSS for textViewCuotasSSvalor, and once as the value of the "SS" PieEntry. The view is already named with "Cuotas", so in this activity the misspelling lives only in the model accessor and this one local. It is a plain transposed-letter typo in SueldoDesglosado that spread outward.

I want a straight rename rather than a deprecated alias next to a correctly spelled method. An alias would keep both spellings alive and invite new callers to pick the wrong one. So the field becomes celda_cuotas_ss, the pair becomes getCeldaCuotasSS and setCeldaCuotasSS, and every caller switches over. In this activity that means the two call sites and the local variable. The tests that call the old names (MainActivityTest, PreferencesYSueldoDesglosadoTest, CalculadoraSueldoNetoTest) must move too, or the build breaks. The calculator that sets the value probably calls the setter and needs the same edit. Anything that stores the value under a key built from the old name still needs a look, so saved data keeps loading.

The Parcelable read and write order stays the same. Only the field name changes, so parcels keep their layout. The IRPF slice is still added only when the withholding is above zero, which this change leaves alone. The existing tests should pin the outcome: a parcel round trip that gets 5 back through the renamed getter, and the calculator cases that expect 1905 for the 30000 salary and the base-capped contribution for the 100000 salary.